The API data sources for reservation links, surrounding shops, suggestions, recruitments and similar features have to be constructed by hand wherever they are used. They should be obtainable from the dependency-injection graph so wiring stays consistent and boilerplate shrinks. They must still talk to the client the client manager currently holds.

Right now ReservationLinksApiDataSource and its siblings take their Json or Gson and BackyardClientManager through a plain constructor. Something has to call that constructor explicitly, probably a hand-written provider function. Annotating the constructor with @Inject lets the DI framework build the class directly. That is less code than keeping a provider function per class, which is the obvious alternative. The manager's accessor is also being renamed, so each call site switches from getClient() to activeClient(). Every data source must move together, or the build breaks.

One point matters once these are injected. Some may be kept longer or shared, so the client must still be fetched inside each call, not captured in a field. The code already does this per call, and I keep it that way. I still need to check a few things: Json, Gson and the manager must be bindable, any old manual providers must be removed so there are no duplicate bindings, and each interface must be bound to its implementation. A test should check that the graph resolves ReservationLinksDataSource and that a call uses the manager's current client.